When several share texts or titles are configured, the random pick is skewed. Earlier entries come up more often than later ones, and any entry past the tenth is never chosen. Every configured share text and title should be equally likely to be picked.

Today getRandomShareText draws a number with new Random().nextInt(10) and indexes shareDoc with i % size. The title picker does the same. The range is fixed at 10 and does not follow the list length, so the modulo folds unevenly. With 3 entries, index 0 gets 4 of the 10 values and indices 1 and 2 get 3 each. With more than 10 entries, indexes 10 and above can never be reached. The fix is to draw from nextInt(size) and index directly, which is uniform for any size.

The existing size <= 0 guard still falls back to DEFAULT_TEXT or DEFAULT_TITLE, so nextInt never sees zero. Both methods need the same change, and the comments describing the skew should go. A test should seed or mock Random, or sample many times with more than 10 entries, and check that every index, including the last, is returned.